The photo-picking screen works, but parts of its code are hard to read. The Android version check compares against a bare number, permission and settings-screen names are written as raw strings, and several local variables have vague or misleading names. One is named after the external cache even though it holds external files directories. I would like this cleaned up so the intent is obvious at a glance, using the platform's named constants and descriptive variable names. Nothing the user sees should change: the camera, permission prompts, the settings redirect and image compression must behave exactly as they do now.

The activity already does its job. It launches the camera with a file URI on older devices and a FileProvider URI from N onward. In `onRequestPermissionsResult` it walks the results and, for each denied permission, shows a toast naming camera or album and opens the app details settings screen. It shows the ActionSheet only if nothing was denied. In `luBanPress` it takes the first external files directory for DCIM as the target for the compressed copy. The trouble is readability, not behavior. `Build.VERSION.SDK_INT < 24` hides which release matters. `"android.permission.CAMERA"` and `"android.settings.APPLICATION_DETAILS_SETTINGS"` are literals that could be mistyped without the compiler noticing. `flag`, `tmpPermission` and `localIntent` say nothing about their role. `externalCacheDirs` is wrong: the call is `ContextCompat.getExternalFilesDirs`, not a cache lookup, so the name invites a misreading about what the directory is.

I'll swap each literal for the constant that has the same value: `Build.VERSION_CODES.N`, `Manifest.permission.CAMERA`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Because the values are identical, the compiled comparisons and intents are unchanged. That keeps this a safe, mechanical edit and not a redesign. I could also restructure the permission loop. For example, I could open settings only once instead of once per denied permission, or stop labelling every non-camera permission as album access. That would change what users see, though, and it belongs in its own change. So the loop's logic stays as it is, and the existing comment describing it stays accurate.

I'll rename `flag` to `isGranted`, `tmpPermission` to `noPermission`, `localIntent` to `permissionIntent`, and `externalCacheDirs` to `externalFilesDirs`. Using `Settings` needs an `android.provider.Settings` import. `Manifest.permission` also needs `android.Manifest` to be imported. It is probably already imported for the permission request elsewhere in this class, but I still need to check that, and add it if it's missing. The log tag and toast strings stay untouched.

There is no logic to test here beyond what already exists. A check should confirm the refactor is behavior-neutral. A denied camera permission should still produce the camera toast and one settings intent carrying the package URI. A denied non-camera permission should produce the album label. When nothing is denied, including an empty result, the sheet should appear. A build plus a quick run on a device below N and one at or above N confirms the URI branch is unchanged.